When one page's tab cannot be built, the linear-layout indicator drops it from its list of tab views. Every later tab then sits one slot too early, so selecting a page by position can highlight the wrong tab. Each tab entry should stay at its page's position.

In generateViews, any exception while building a page's view is printed, and the loop moves on without adding anything to mViews. Because of that, a page at position i no longer matches mViews.get(i) after the first failure. Every lookup by page position shifts from that point on. I want to keep a null entry for the failed page instead, so that mViews stays the same length as the page list. Shifting the indices at each lookup would be messier. Dropping the whole indicator would lose the pages that do work.

With nulls in the list, resetTabs would throw a NullPointerException on the first null. Its empty catch would swallow that and stop the loop, so later tabs would stay selected. I guard each element there instead. Other code that indexes mViews, such as the selection path, still needs a look for the same null case. A test should make one middle page fail to build. It should then check two things: mViews matches the page count with null at that position, and selecting a later page marks exactly that page's view as selected while every other view is deselected.